Two small bugs in the H5 game manager. When a client payment order starts and no activity reference has ever been set, it crashes instead of closing the loading dialog and cancelling the order. Separately, the first time an H5 announcement is shown it is recorded as zero showings, so every later count is one too low and any show-count limit is off by one.

In orderThroughClient I call activityRef.get() directly. There is already a branch for a null activity: it closes the loading dialog if it is showing and releases the pending order as cancelled. But if activityRef itself is null, the get() call throws before that branch runs. The simplest fix is to treat a null reference the same as a cleared one, so paymentActivity becomes null and the existing cleanup handles it. I don't need a new guard or early return. Whatever code leaves activityRef unassigned still needs a look, but this path should hold up either way.

In setH5AnnounceShowedTimePlus, when getH5AnnounceShowedTimes returns null, the stored count is 0. After the first showing it should be 1, so I change that default and update the comment to match. Later showings still add 1, and the time is still reset to now. A test should check that the first call stores "time:1" and the second stores "time:2". It should also check that orderThroughClient with a null activityRef dismisses the dialog without throwing. Counts already stored under the old scheme will stay one low, which is probably acceptable.